The seek-bar listener for the audio player is still tied to `PlayerActivity2` and calls its static `formatTime`. It should work with the `Audio77190` activity that actually hosts the player. Time labels should be formatted the same way as in the other player screens, so dragging shows consistent times.

Right now `SeekProgressListener2` keeps a reference to `PlayerActivity2`. When the user drags, `setCurrentTimeFor` passes `PlayerActivity2.formatTime(progress)` to `audio.setCurrentTime`. `Audio77190` already builds its helper runnables (`ProgressRunnable` and the others) around itself, so this listener should also accept and hold an `Audio77190`. I'm switching the field and constructor type to `Audio77190`. For the label I'll use the shared `TimeFormatter.format` instead of a static method on one activity, which is what the sibling listeners and updaters are moving to. That way the listener no longer depends on any activity for formatting.

Other code changes alongside this. `ProgressRunnable3` gets the same retyping and formatter switch. Whoever constructs this listener has to pass an `Audio77190`, which I still need to check. `Audio77190` must expose a `setCurrentTime(String)` reachable from this class.

A test should pin down two things. Dragging updates the time label with `TimeFormatter.format(progress)`. The listener can be built from an `Audio77190` instance.